When copying a bundled asset to its destination fails partway, a truncated file is left behind. That broken file can be mistaken for a valid copy later. Separately, a preset whose name is missing causes a crash where the name is HTML-encoded. Both paths should fail cleanly.

Today the asset copy opens the asset with assetManager.open and a FileOutputStream on destFile, then calls copyData. If copyData throws an IOException midway, destFile stays on disk partly written. Any later check that the file exists would probably treat it as already copied, so the error would persist. I'll wrap the copyData call so that on IOException destFile is deleted and the exception is rethrown. Callers then see the same failure as before, minus the leftover file. I'm not widening this to other exception types. Whether the streams get closed on failure is something I still need to check inside copyData.

For presets, data.presetName goes straight into TextUtils.htmlEncode. A null name probably makes that call throw. The next line already treats a null or empty encoded result as "leave the name as it was." So the simplest fix is to produce null up front when preName is null, and let that existing branch handle it. Tests should cover two cases: a failing copy leaves no destFile and the IOException still propagates, and a null presetName no longer throws.